When the canvas is rotated, brush strokes on a layer are drawn at the wrong width: they get thinner as rotation nears 90°, and the width turns unreliable past that. Layers with a color filter and pending strokes also look wrong, as if the filter were applied twice. Stroke width should follow only the zoom, and the filter should apply exactly once.

When strokes are replayed, I combine the current matrix with the stroke's recorded matrix and take `_scratch[Matrix.MSCALE_X]` as the scale change. That works for pure scaling. Under rotation, though, that entry is the scale times cos θ. Near 90° it is about zero, and past 90° it goes negative, so the width collapses. The scale along x is the length of the first column, so I take `Math.hypot` of `MSCALE_X` and `MSKEW_Y`, which holds at any rotation. It assumes roughly uniform scale with no shear. A non-uniform or sheared matrix gives only an approximation, which seems fine for a line width.

The color filter has a separate problem. `drawPaint` is reused, and `colorFilter` is set on it for the bitmap draw, so on later frames it can still carry that filter. That same paint is passed to `canvas.saveLayer`. The filter then applies once to the bitmap and again when the layer is restored. I clear it before each `saveLayer` call, in the pending-stroke path and in the blend path, so the save paint carries only the blend mode and alpha. The pending-stroke path then sets the filter again for the content. Tests should check that a stroke under 90° and 180° rotation keeps its scaled width, and that a filtered layer's pixel color matches a single application of the filter.